The base screen classes still build click handlers as verbose anonymous inner classes, which makes simple one-line callbacks hard to read. The empty-state view in the base fragment should be written in the same compact style used elsewhere in the base layer, with exactly the same behaviour as today.

In BaseFragment, setEmptyView hands BaseActivity.emptyView an anonymous View.OnClickListener. Its onClick checks whether the tapped view is R.id.empty_btn and calls emptyBtn, and otherwise calls emptyLlClick. The same cleanup is under way in BaseActivity, where the back handlers and the work-type switch become lambdas. So the fragment should follow suit for consistency. This is a readability change only: View.OnClickListener has a single abstract method, so a lambda is a drop-in replacement.

I keep the logic identical. The lambda receives v, compares v.getId() to R.id.empty_btn, and falls through to emptyLlClick for any other view. The listener still captures the fragment instance, so emptyBtn and emptyLlClick still dispatch to subclass overrides. The project already compiles lambdas in BaseActivity, so the fragment needs no build change. A test should tap the button and then the surrounding area, and confirm that each callback fires exactly once and only the expected one.